The reward ad view misbehaves around its listener. The "finished" callback fires as soon as the countdown starts, not when the ad actually ends. A listener set after the timer and video parts exist never reaches them. The link-handling check only half-applies its empty-URL guard. Callers such as a native reward unit need these callbacks to be reliable.

Right now `setInteractVideoListener` only stores the listener in `interactListener`. If `timerView` or `videoView` already exist, they keep whatever listener they had, which is probably none. I want the setter to also pass the listener to each child that is non-null. The method that starts the timers calls `videoView.startTimer()`, which is probably the one behind `startCountdown`. It then calls `interactListener.onAdFinished()` straight away. That reports the ad as finished at the moment it begins. A caller that waits for finish would act far too early. I am dropping that call and leaving the end-of-ad signal to the timer and video parts, which now hold the listener. Whether they really fire it at the right time still needs a look.

In the WebView URL handler, `&&` binds tighter than `||`. So the `TextUtils.isEmpty` test only guards the first `startsWith`. Grouping the three prefix checks in parentheses makes the guard cover all of them.

Tests should pin down three things. A listener set after the views exist must reach both of them. Starting the countdown must not call `onAdFinished`. An empty URL must never start the intent.